The SDK's view code is full of redundant casts on findViewById results and leftover awkward names. These make the code noisy and trigger lint warnings. The wanted outcome is cleaner code with the same behavior on screen. WealCenterFragment should no longer cast the weal head image view.

In WealCenterFragment, the user's head image is loaded by passing view.findViewById(CPResourceUtil.getId("ivWealHead")) to ImageUtils.loadImage, with an explicit (ImageView) cast in front. That cast is what keeps the ImageView import alive in this file. The neighbouring TextView lookups keep their casts because setText is called directly on the result. For those, inference has no target type to work from.

With the generic findViewById that returns T, the compiler infers ImageView from the loadImage parameter. I still need to confirm that loadImage has a single overload taking an ImageView there. If it takes View or is overloaded, inference could pick something unintended or become ambiguous. Once the cast goes, the ImageView import is unused, so I drop it. Runtime behavior stays the same, because an implicit cast is still inserted. The same cleanup runs across the adapters and the activity. There is no behavior worth a new test. A build plus a quick look at the weal center header is enough.